Several screens import Prefs and PremiumPresenter from old, scattered packages. This file still pulls them from lib.app.main.base.prefs and lib.app.main.ui.premium. Each screen should use the single shared Prefs and the one premium presenter in the payment module, so state and behaviour stay consistent.

Right now this file imports Prefs from lib.app.main.base.prefs and PremiumPresenter from lib.app.main.ui.premium. Other screens in the project are moving to com.elnonix.manga.libbase.constant.Prefs and com.elnonix.manga.payment.premium.PremiumPresenter. Leaving this file on the old imports keeps a second copy of each class in use. So I repoint both imports to the consolidated locations and leave PremiumView, CoinsInfo, GiftItem and the other lib.app.main imports alone. Keeping a local alias or wrapper would only stretch out the duplication.

Changing the import lines is only safe if the new classes match what this file calls. I still need to check that the consolidated Prefs has the same keys and accessors, and that the new PremiumPresenter has the same constructor and methods. I also need to check that it still accepts the lib.app.main PremiumView this file keeps using. If it expects a different view interface, that interface has to change as well. A compile of the module, plus a test that opens the premium screen and reads a stored preference, should confirm the wiring.